The skin image accessor is named `getDrawableRes`, but other code that reads skin images already calls it `getImageResource`, as the hotspot handling in `ArtisticToggleFragment` does. The names need to agree so the project builds and reads consistently. The style preview in `FlashlightStyleDialogPreference` still uses the old name and must keep showing the background and "on" images.

Right now `FlashlightStyleDialogPreference` fills its preview in two places. In each, it sets the background image's scale type and resource from `skin.getBackground()`, and the light image's scale type and resource from `skin.getOnImage()`. The resource comes from `getDrawableRes()` on `SkinImage`. I'm renaming that accessor to `getImageResource()`, and it still returns the same `drawableRes` field. Any caller left on the old name would stop compiling. I'm using the new name rather than keeping both names because `ArtisticToggleFragment` already calls `getImageResource()`, which points to this as the intended API.

The fix is to change the four calls in this class to `getImageResource()` and leave the null checks and scale-type handling alone. The other callers of `getDrawableRes` in the project probably need the same rename, and I still need to look for them. A test should confirm that the preview shows the same background and on-image resources as before for a skin that has both images. It should also confirm that a skin with a null background or null on-image is still skipped without errors.